The sync-import test only checks that the device answers OK when it is handed an RSA, SM2 or ECDSA key pair at a given index. It never shows that the device actually keeps and uses those keys. A test that passes without real use could miss an import that stores the wrong bytes or the wrong index. Extend the test so that after importing, the device signs with the imported ECDSA key and encrypts with a newly sync-imported SM4 key, and the results are checked independently against the known key material.

Right now the test builds a Bouncy Castle P-256 key pair in the setup and copies it into the ecPub and ecPri reference structs through ecPair. ecPair then throws the public point away, since it returns void. The import test calls rsaSyncImportKeyPair, sm2SyncImportKeyPair and ecdsaSyncImportKeyPair, compares each result string with OK, and checks that a mismatched SM2 pair is refused. A device stub that just says OK would pass all of that, so the test shows the request was accepted and nothing about whether the key landed where it should.

To verify a device signature I need the public key on the test side as Bouncy Castle parameters. The point q is already computed inside ecPair, so the least disruptive fix is to have ecPair return q. The setup can then wrap it in ECPublicKeyParameters over ECDomainParameters built from the same P-256 X9ECParameters, and keep it in a static ecKey field. The SM2 calls can keep ignoring the return value. I could instead read the coordinates back out of ecPub, but they are padded to 80 bytes inside an encoded struct. Taking the point straight from where it was made is simpler and less fragile.

For the ECDSA check, after importing at index 3 with type 1, I call ecdsaSign(3, 1, hash) on a random 32-byte hash and encode the result. The struct layout puts r and s in 80-byte fields, the same len that ecPair uses for the key coordinates. So r is the first 80 bytes and s is bytes 80 to 160, each read as an unsigned BigInteger. I'm inferring that layout from the key structs, so the signature struct's encoding still needs a look to confirm the field order and that no header comes before r. The leading zero padding does no harm because BigInteger(1, …) drops it. ECDSASigner in verify mode with ecKey must then accept the signature. Since ECDSA signatures are randomized, checking by verification is the only option, and I can't compare bytes.

For the symmetric side I add a step that sync-imports a fixed 16-byte key at index 4 through syncImportKey(4, key, IP) and expects OK. I then encrypt the first 16 bytes of the same hash with crypto.encrypt(0x2001, 4, null, …). A null IV fits an ECB-style single block, and I assume 0x2001 is the SM4 ECB algorithm ID, which I should confirm against the algorithm constants. The reference is SM4Engine initialised for encryption with the same key over one block, and assertArrayEquals compares the two. Because processBlock reads only 16 bytes from offset 0, feeding it the whole 32-byte hash gives the same input as the copy I send to the device.

The encrypt and ecdsaSign paths, along with syncImportKey, probably need support in whatever test device or HSM simulator backs this test, in the other files that change. The simulator has to store the imported keys by index and use them, not return canned answers. That is exactly what these assertions pin down. The test needs new imports too: a static import of assertArrayEquals, plus Arrays, Hex, and the Bouncy Castle SM4Engine, KeyParameter, ECDSASigner and parameter classes.

Ordering matters. The new checks have to run before named.stop(), because after that the HSM no longer takes requests. Putting them straight after the three pair imports and before the mismatched-pair refusal keeps the story in order: import, use, then refusal.